In TagVerifier, readSerialNumber and readManufacturerData each keep their raw read result in a local called bSwv. The name means nothing to a reader and hides that one method holds a serial number and the other manufacturer data. The variables should be renamed to say what they hold, as part of a wider readability cleanup, with no change in behaviour.

Both methods have the same shape. They read two words from bank 0x03 through TagOperations, using readWithKey when authenticate is set and plain read otherwise. The serial number is read at 0xA2 and the manufacturer data at 0x198. If a ReaderException is thrown they return null. Otherwise they return ByteUtils.bytesToHex of the bytes read. The local holding those bytes is called bSwv in both methods. The name is unclear and says nothing about the contents. Because both methods share it, they also look like copies of each other when they actually read different fields. I'm naming each local after the value its method returns: serialNumber in one and manufacturerData in the other.

I'm keeping the fix to a rename. A shared helper that takes the address could remove the duplication, but that changes the code's structure, and this pass only renames things and drops unused locals, imports and redundant casts. The same kind of cleanup is happening elsewhere, for example bTr0 becoming bReplySeq in BlockTransfer and puncos_b becoming calibration in TagConfig. The locals don't leave their methods, so no callers need to change. The addresses, the read length, the authenticate branch, the null return on exception and the hex conversion all stay the same. Existing tests should pass unchanged. A useful check is that both methods still return null when the reader throws and the same hex string when it succeeds.